In the settings screen, when the network request fails, the user sees nothing. The loading dialog goes away, but no toast or other message appears, and the error is not logged anywhere useful. A failed request should show the same "no answer" feedback as an empty response, and the error should be recorded.

Right now the request thread catches an exception from httpUtil.getContent and returns. Because finally still runs, handler.sendMessage(msg) is always called, but msg.obj is never assigned, so it is null. In the handler, the progress dialog is dismissed first. Then the Log.i call invokes msg.obj.toString(), which throws on null. The catch there only logs, so the switch on msg.what never runs and no toast appears.

The smallest fix is in the catch block: set msg.obj to an empty string and write the exception to FileLog.e so it is kept. The comments in the handler do not say whether case 1 reports an empty obj as "no answer". I should confirm that this covers an empty string and not just a missing value. I should also check which msg.what the failure path carries, since it has to reach that branch. Changing only the catch is a better choice than null-guarding the handler, because it puts failed requests on the existing "no answer" path. I will update both comments so they say the obj is empty, not null. A test should simulate a throwing getContent and check that the dialog is dismissed and the "no answer" toast is shown.